Skill records loaded from /Magic.bin land in a generic record whose fields are called type, x, y, width and height. The names say nothing about what the values are: upgrade cost, cooldown reload, base gauge cost, gauge cost scale and skill power. So the hero's casting code, the gauge-cost formula and the skill upgrade menu all read like geometry, and the meaning lives only in a comment. Rename the fields so each one says what it holds, and update every reader so that behaviour and file parsing stay exactly the same.

Today Hero reads skill data through fields whose names mean something else. The constructor copies MagicTable.entries[i].x into GameState.skillTimers[i][1] as the cooldown reload. skillDamage multiplies .y by the skill level plus one and by .width, then divides by 100, to get the gauge cost. Each of the four castSkill methods sets pendingDamage from (level + 1) times .height over 100. The only thing tying x to cooldown or height to power is the class comment on ItemData. That is fragile, and it makes skillDamage look like it computes an area.

The cause is that one generic bounds-style record is used for skill data. I could add accessor methods with good names over the old fields. That would leave two vocabularies side by side, and the loader would still write into x and y. Since ItemData is only used here to hold Magic.bin skill records, renaming the fields directly is cleaner. The new names are upgradeCost, cooldown, gaugeCost, costScale and power, and the class comment can then just describe the record.

The loader in GameScreen reads the five ints in file order. The assignments must keep that order exactly: upgradeCost, cooldown, gaugeCost, costScale, power. MenuScreen uses .type for the upgrade price check, the merit deduction and the displayed cost, so those switch to upgradeCost. CombatTest computes expected gauge payments from .y and .width and needs gaugeCost and costScale. The loader's inline comment that lists the record layout should be updated as well. MenuScreen's comment still calls the cost "type"; I should give it a look. Every formula keeps its arithmetic and its division by 100, so integer truncation behaves as before.

No behaviour should change, so the existing tests are what pins this down. CombatTest's check that casting skill 0 charges gaugeCost * costScale / 100 should still pass. So should its check that skill 2 is refused one point short of that cost. A quick look at upgrade pricing in the menu, cost times (level + 1), only exercises upgradeCost, so it cannot confirm the whole loader mapping.